On the pay screen, the credit (limit) payment option stays selectable even when the user's approved credit balance is smaller than the order total. Choosing a method that cannot cover the amount should have no effect, so the user has to pick a method that can pay.

Today the pay screen treats the credit row, rlLimit, like the other payment rows. Tapping it probably marks credit as the chosen method no matter how much residue the user has left. The test for this flow binds a card, opens pay, adds an address, then expects the "请选择支付方式" toast before choosing WeChat. It never sets up a credit record whose balance is too small, so this gap is not covered. I want the screen to read the user's credit residue and compare it with the order total. When credit can't cover the amount, limitCheck stays GONE and tapping rlLimit does not select it.

In the test I give the user an approved credit (approveStatus "88") with a residueAmount of 100, which the comment reads as 1.00 against 159.00. I wait until the address is loaded and limitCheck is GONE, then tap rlLimit. Pressing btnPay must still raise "请选择支付方式", which pins down that the tap selected nothing. The pay activity's handling of credit data needs to change to match. I still need to check how residueAmount is scaled.